LessonStepsFragment's static helper for building its arguments bundle is being renamed to createArguments. The host fragment's newInstance and its header comment still refer to argumentsFor. They need to use the new name so the host keeps compiling and the comment stays accurate.

LessonStepsHostFragment.newInstance creates the fragment and sets its arguments from LessonStepsFragment.argumentsFor(lessonId). Later, onViewCreated reads the lesson id back under a fixed key. The header comment names argumentsFor too. Once the helper on LessonStepsFragment is called createArguments, the old call no longer resolves. So this file has to point at the new name.

I am only changing the name, both in the call and in the doc comment. newInstance still takes a lessonId and returns the fragment with those arguments attached, so behaviour should not change, provided the renamed helper still writes the id under the same key that onViewCreated reads. That needs a check in LessonStepsFragment. Other callers of argumentsFor elsewhere in the project probably need the same update. A useful test builds the host with newInstance and checks that onViewCreated resolves the same lesson id.